The star-time list callback still calls StarTimeActivity bridges named showLoading, hideLoading and handlePage, which no longer match the activity's static entry points. The callback should call the activity's current bridges so the star-time list builds and forwards each page with its requested page number.

Right now StarTimeListCallBack sends onAfter to StarTimeActivity.showLoading and onBefore to hideLoading, and process to handlePage along with page and the response. On the activity side, the bridges that exist are onRequestFinish, onRequestError and onPageLoaded. onRequestFinish now delegates to setLoading and onRequestError to onLoadingFinished. So the callback names point at methods the activity does not offer, and "show after, hide before" was confusing to read anyway. Other callbacks, such as the arrange-list one, are being moved to the same naming, so I keep this one matching instead of adding alias bridges on the activity.

I only touch the three call sites and keep the same arguments: activity, refresh, and page with r. Wiring onBefore to onRequestError looks odd and should get a look against what setLoading and onLoadingFinished really do. A test should check that each lifecycle hook reaches the intended bridge with the refresh flag unchanged, and that process passes along the requested page number.